The bank account screen's callback cannot reach the fragment state it updates: the loaded accounts, the primary account, the account count, the edit permission, the view binding and the content refresh. It needs that access so the account list draws once both accounts and editability arrive.

Right now `BankAccountFragment` keeps `bankAccount`, `selectedPosition`, `isEditable`, `accounts` and `binding` private, and `refreshContent()` is private too. The observer logic lives in a separate `BankAccountCallback` class, which reads and writes those fields. It also tries to redraw through a static-style `BankAccountFragment.refreshContent(fragment)` and a `selectedIndex` field, neither of which matches the fragment. I want the callback to use the real members: `fragment.selectedPosition`, `fragment.accounts`, `fragment.binding` and `fragment.refreshContent()`. I'm raising these members to `internal` rather than public so they stay module-scoped. I'm not folding the callback back into the fragment, because that would undo the split that other code probably relies on.

`refreshContent()` keeps its guard: it returns until both `accounts` and `isEditable` are non-null, because either observer may fire first. A test should pin down that nothing is drawn after only one observer fires, and that content appears after both. It should also check that `selectedPosition` holds the account count, so a count above zero is treated as an existing account when the create sheet opens.